The distance calculator screen turns the typed destination into coordinates with the device's built-in geocoder. On many phones that geocoder is missing or finds nothing. The distance then silently comes out wrong or empty. Destination lookup should use the same Baidu map service the route search already uses. When the place can't be found, the user should be told so.

Right now, in LengthCountActivity, the click handler reads the destination text and calls CallLogUtil.getLatitude and getLongitude. Each of these runs the platform Geocoder synchronously, so it is queried twice. Either call returns "" when Geocoder is absent, throws, or finds nothing, and countDistance is then called with empty strings anyway. I am replacing those helpers in CallLogUtil with an asynchronous locate(place, GeoCodeListener) backed by the Baidu geocoder. The callers have to change with it. The callback reports success and a LatLng on the main thread.

Here I call countDistance only on success, passing latLng.latitude and longitude as strings. On failure I show a toast, 未找到目的地, rather than searching with blanks. GoodsDetailActivity makes the same switch but passes "" on failure and leaves the route search to report it. I need the GeoCodeListener import here. LatLng probably needs an import too. The start text still isn't geocoded. A test should cover both a found destination producing a distance and an unknown one producing the toast.